Route requests sometimes hang or time out even though a port has already answered them: a result that arrives early, before the caller starts waiting, is lost. Also, when a called number carries extension digits but the routed number has no suffix to keep, the routed number is not updated to the stripped number. Both should behave correctly.

Right now `waiting` starts false, and getRoute only sets it to true just before calling waitForRoute. The comment says setResult clears it. If a port picks up the queued request and calls setResult before getRoute reaches that point, the clear happens first and getRoute then sets the flag back to true. It waits for a result that has already been delivered, probably until the timeout, and then tries to withdraw a request that was already handled. I am making `waiting` start true and dropping the late assignment, so a result can only clear it. getRoute then tests the flag inside `synchronized(this)` and calls waitForRoute only if it is still set, making the test and the wait one step. I still need to check that setResult clears the flag and notifies while holding the same monitor, and that nothing later in the loop expects `waiting` to be reset.

Separately, after the extension digits are cut out of calledNumber, routedNumber is only rebuilt when `j!=-1`. Otherwise it keeps its old value, which probably still contains the extension. It should become calledNumber in that case. Tests should cover setResult arriving before the wait, and an extension with no suffix.